Several network callbacks post Otto events under names that no longer match what subscribers listen for. Testable-device results must reach subscribers as a "devices received" event, with a flag marking failure. This matters because screens waiting on the new event names never hear back.

TestableDevicesCallback posts TestableDevicesEvent today. On a successful response it passes response.body(), which may be null. On a failed status it posts the no-argument form first and then calls client.handleError(response). The event classes are being renamed across the network package to describe what the subscriber receives. Here the target is DevicesReceivedEvent, which holds the device list and an error boolean. Its no-argument constructor sets error to true and devices to null. That matches the current contract, so the fix is the import plus the two constructor calls, not a change to the logic.

I keep the ordering: the failure event is posted before handleError. I also keep forwarding a successful but null body as a non-error event, so subscribers have to null-check devices. Every @Subscribe method that took TestableDevicesEvent probably needs updating. If the old class is deleted, those methods fail to compile. If it is kept, they silently stop receiving anything, so they still need a look.

A test should pin down three things. A success carries the body with error false. A success with a null body still posts with error false. A failed status posts an event with error true before handleError runs.